On the person screen, cancelling the works list cancels the wrong request. Today the works request keeps its handle in the person slot, and the person-details request keeps its handle in the works slot. So cancelling works stops person loading, and cancelling the person load stops the works list. The comments even call this "the reverse of the method names". Each request should be tracked under its own name, so that cancelling works affects only the works request and cancelling person affects only the person request.

In PersonPresenter, the works request is built from getItemByPerson. It calls setPersonDisposable in doOnSubscribe and nulls personDisposable in doFinally. The person request, built from getPerson, does the mirror: it uses setWorksDisposable and clears worksDisposable. The comment on the works request says cancelPerson cancels it, and the comment on the person request says it is stored "the reverse of the method names". The mix-up is written down, not fixed. Any caller expecting cancelWorks to stop the works load will stop the person load instead.

The simplest fix is to swap the two pairs so each request writes and clears its own field. Works will use setWorksDisposable and worksDisposable. Person will use setPersonDisposable and personDisposable. I will update both comments to match. I could instead rename the cancel methods so they fit the current wiring. But that keeps confusing names and pushes the oddity onto callers, so swapping the storage is better. doFinally still clears on completion, error or dispose, so after either request finishes its slot is null again. I still need to check the cancel methods themselves, and any view code that calls them, in case some caller relied on the crossed behaviour as a workaround.

A test should start both requests and then call the works cancel. It should check that only the works observable is disposed while the person request keeps running, and then check the reverse case. It should also confirm each field goes back to null after its request completes or fails.